For the round red packet reward dialog, whether the reward video can be skipped is decided by the SDK version. That value has nothing to do with the user. The rule we want, as the "D1" mode name suggests, is that only a user who has not launched the app before may skip. The dialog's failure and error toasts should also go through the project's shared short-toast helper, which the other reward and withdraw dialogs are moving to, so all messages look the same.

Right now two video modes set canSkipVideo from AppRegistry.getSdkPlatform().getSdkVersion() <= 0. One is the fullscreen branch just above "fullscreenAndCanSkip", the other is "rewardAndD1CanNotSkip". The SDK version describes the build, not the person watching, so with a normal SDK the result is probably the same for every user. That defeats the "D1" idea, where skipping depends on whether this is a first-day or fresh user. The user platform keeps a launch count, so I will compare AppRegistry.getUserPlatform().getLaunchCount() <= 0 instead. I keep the same <= 0 boundary so that only a user with no recorded launches can skip. The comments next to both branches still talk about the SDK version and need a look so they match the new check.

The toasts still go through util.ToastUtil.show: one on a skipped or failed video ("跳过视频,发放奖励失败" / "加载视频失败,请稍后尝试") and one for the server message in onError. The other dialogs are switching to app.files.ToastHelper.showShort, so I swap the import and both calls here as well. I keep it to the short variant to match those dialogs. The message text and the finishReward(false) flow stay as they are.

A test should fix canSkipVideo for both modes. A launch count of 0 should give true, and 1 or more should give false, whatever the SDK version. It should also check that the onError path shows the server message through the shared helper and still ends the reward as failed. One thing to check is whether getLaunchCount() counts the current launch, because that decides whether a brand-new user really reads as 0.